The generated message classes in the buffet, pricingdata, audit, locations and locationeestimate packages import from a placeholder `unnamed` package. They call unclear short names such as `Intrinsics.d` and `Reflection.a`. As a result they do not compile against the real Okio, Wire, Guava and Kotlin runtime libraries. They need to resolve against those libraries so the models build and can be used.

The SnapchatCarouselMessage builder checks `message` and `selectionType` through `Intrinsics.d`. Its imports of ByteString, DefaultConstructorMarker, ImmutableList and Intrinsics all point at `unnamed`, and nothing on the classpath provides that package. The fix is to point each import at the library that actually owns the type: ByteString from okio, ImmutableList from Guava's collect package, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The two calls then become `checkNotNullParameter`, the real name for the null-parameter check. Keeping each call with its same argument and parameter-name string keeps the null checks where they are now. Pointing at the libraries is better than supplying a local `unnamed` shim, which would only mirror what the runtimes already provide.

The sibling model classes need the same treatment. In them, `Reflection.a` becomes `getOrCreateKotlinClass`. Classes that extend `ProtoMessage` move to Wire's `Message`, which probably matters for the ADAPTER wiring. A test should build a message through the builder, confirm that a null `selectionType` or `message` throws, and round-trip the message through ADAPTER. Any other files still importing `unnamed` need a look.